The header comment of the file holding unused library copies says its contents were "cut from" TaggedDelegate.kt. That misleads readers about what this file holds and what TaggedDelegate.kt still contains. The comment should state both accurately so nobody goes looking in the wrong place.

The file is left out of the build, and its opening comment is the only guide to what it is. Today the comment says its pieces were cut from TaggedDelegate.kt. That wording suggests a partial extraction, and it says nothing about what stayed behind. The real situation is different. This file keeps the whole of TaggedDelegate.kt's earlier contents: the Glide, WebView, accessibility, Material, Tasks, Gson and Lottie pieces, plus the app handlers that no screen builds a TaggedDelegate for. TaggedDelegate.kt itself keeps only the holder with a delegate and a kind.

Since nothing here is compiled, I only touch the comment. I keep the existing list of contents and add one sentence saying what TaggedDelegate.kt retains and that the app builds it with kinds 24 and 26. I still need to check the call sites to confirm that those two kinds are the only ones used before I write them down. Behaviour doesn't change, so there is nothing to test beyond making sure the file stays excluded from the build.